The documents upload controller no longer matches the shared APIs it depends on, so the upload feature needs to be brought back in line with them. The dispatcher provider, session controller, file picker callback, file info and PDF file types, and the upload document model have all changed shape around it. Separately, the upload status screen shows the wrong texts: the result text shows the file name and the file name shows the result text. After the fix, the controller should work against the current APIs, and the status screen should show each text in its proper place.

Today the controller reads dispatchers as properties (`dispatcherProvider.defaultDispatcher` for its scope and `mainDispatcher` inside the several `withContext` blocks that touch file storage). It checks `sessionController.isAuthorized` as a property and reads `fullName` and `truncatedName(255)` on the selected documents. It imports `FileMetadata` and `uploadmodel.DocumentInfo`, passes `::onDocumentsPicked` straight to `fileStorage.pickFile`, and builds a `FileInfo` from a `PdfFile` using `fileName` and a raw `size`. Each of these now disagrees with the types the controller is handed. Dispatchers and the authorization check are functions. The name accessors are `getFullName()` and `getTruncatedName(...)`. The image metadata type is `ImageData`, and the document type is `app.rallelio.DocumentWithUploadInfo`. The PDF exposes `name` and a size that has to be widened to `Long` for `FileInfo`.

For the two renamed types I want to alias the imports rather than rename every usage. Importing `ImageData as FileMetadata` and `DocumentWithUploadInfo as DocumentInfo` keeps the local vocabulary unchanged. The declarations such as `val imageData: FileMetadata?` and everything else that refers to these names read the same, and the change stays narrow. Renaming throughout would be cleaner long term but touches far more of the class with no change in behaviour. The authorization and dispatcher changes are mechanical: add the call parentheses everywhere the old property form appears, including all `withContext(dispatcherProvider.mainDispatcher())` sites and the scope context.

The file picker callback needs real thought. `onDocumentsPicked` takes a `List<Uri>` and runs the whole size-validation flow: the per-document check, the running total seeded from already selected documents, the busy indicator and the `getFileInfo` mapping. The picker callback apparently delivers a single value now. I could rewrite `onDocumentsPicked` to take one Uri, but that would change a function whose logic is built around lists. Wrapping the value as `listOf(it)` in `reset()` keeps that logic intact. The cost is that `reset()` now only ever feeds one document per pick. That is worth checking against other callers of `onDocumentsPicked`.

The swapped status texts are a plain bug. `result` returns `uploadStatus?.description` and `currentFileName` returns `uploadStatus?.infoText`, so the two are reversed. I swap them so `result` yields `infoText` and `currentFileName` yields `description`. This is the only behavioural change in the class beyond the API alignment. I should confirm against the status source that `description` really carries the file name.

On edge cases: converting the PDF size with `toLong()` only widens, so nothing is lost. Truncation still caps names at 255, just through the new accessor. The empty-content fallback to `readFileBytes` and the `?: ByteArray(0)` default stay as they are. Calling `mainDispatcher()` on each use rather than caching it should be harmless, but the provider presumably returns the same dispatcher each time. Elsewhere in the project, the `Dimensions` interface gains preview, file-size and total-size message resources. The controller's `stringsProvider` probably should use those for its error dialogs, and that is worth a look while I'm here.

Tests should pin down several things. `result` must return the status's `infoText` and `currentFileName` its `description`. `reset()` must cancel any upload and route a single picked Uri into the pick flow as a one-element list. `createDocumentFromPdf` must map `name`, `mimeType`, the widened size and the content into `FileInfo` in that order. Finally, an unauthorized session must skip the pick handling, so the function form of `isAuthorized()` is exercised.